The uploader garbles server responses that contain multi-byte characters whenever a character falls across a read boundary. It also sends the multipart filename with a stray leading space, so servers see a different name from the one we pass. Both should come through intact, so replies and uploaded filenames match what was sent.

HttpUploader's response reader pulls the stream into a 256-byte buffer (BUFSIZ). It turns each chunk into a String on its own before appending it to a StringBuffer. A multi-byte character whose bytes straddle two reads gets split, and each half decodes to replacement characters. The cure is to decode only once: collect the raw bytes in a ByteArrayOutputStream across the loop, then convert the whole thing at the end. The total byte count is still tracked the same way, and saveFileName handling elsewhere is untouched. Separately, the Content-Disposition header for an InputStream value writes filename=" followed by a space before the name. That is a plain typo and I'll drop the space.

The same chunk-wise decoding appears in FileUtil.readText and HttpFetcher, so those get the same byte-collecting treatment. For readText I'll decode as UTF-8, since writeText writes that.

A test should push a reply of many three-byte characters through the uploader, so that some straddle the 256-byte chunks, and assert the decoded text comes back whole. Another test should check that the header carries the exact filename, with no leading space.